The directions screen, and several other screens that draw route lines and list rows, fail to build. They ask the activity for resource colours through a helper name that the activity class apparently does not offer under that name. Because of that, route polylines, the walk and bus colour bars, station text colours and the transparent frame background are never shown. Each of these places should get its colours through the activity's real colour lookup, so the screens build again and still show exactly the same colours.

Throughout this fragment, every colour is looked up by passing a colour resource id to activity.getColorCompat and using the returned int for a PolylineOptions colour, a setBackgroundColor, a setTextColor or a row.setSegment call. The ids involved are R.color.direction_walk, direction_walk_text_color, full_transperent and white_full, plus an entry from ColorPalette.ROUTE_COLORS chosen by a segment's speed. The same pattern shows up in ZAlertDirectionDialogFragment, AppRating and SearchedListLayout. So this is one wrong call repeated across the code, not a fault in any single screen.

The cause is probably that the shared activity base exposes this lookup as getColorRes, and nothing named getColorCompat exists to back these calls. I still need to check the base activity's signature to be sure. What I expect is a method that takes an int resource id and returns a resolved colour int. If it instead takes a colour value or a ColorStateList, a plain rename would compile but draw the wrong colours.

I can see two other ways to fix this. One is to add a getColorCompat alias on the activity. The other is to call ContextCompat.getColor directly at each site. The alias would keep two names for the same job, and new code would keep picking the wrong one. Calling ContextCompat directly would skip whatever the project's helper does and would differ from the rest of the codebase. So I will switch every caller to getColorRes and leave the helper as it is. The arguments and the way each result is used stay the same. Only the method name changes.

Some parts need care. ROUTE_COLORS[segment.speed] and ROUTE_COLORS[data.segment.speed] index an array by speed, and I am not changing that. An out-of-range speed would throw just as it did before, which is a separate issue. I also have to confirm that ROUTE_COLORS holds resource ids rather than ready ARGB ints, since getColorRes presumably resolves ids. The full_transperent name is misspelled, but it is a real resource name, so I will leave it alone. In onCreateView the frame background uses full_transperent, so after the fix it must still come out fully transparent, or the map behind it would be hidden.

The same build is also broken in other ways in neighbouring files, and those need fixing in the same pass. AppRating reads the user through getUser where the activity probably offers getCurrentUser. ZAlertDirectionDialogFragment overrides bindViews where the dialog base expects setUpContent, and one comment there refers to the old name, so it has to be updated too. SearchedListLayout fills Trip.Segment and Trip.Waypoint fields by names those classes do not have. Those fields have to be remapped in the same pairing that HistorySearchedRoute.toFullRoutes reads back, because the values are stored by column index. I should also search the whole project for any remaining getColorCompat callers.

For tests, the main check is that the project compiles with no getColorCompat references left. Beyond that, a test should check that the polyline built in onResult uses the colour resolved from R.color.direction_walk. It should also check that a bus segment's colour bar matches ROUTE_COLORS for its speed. If the project has a way to test rendered views, a check that the frame background is transparent and that the station rows use direction_walk_text_color would catch an id mix-up early.